The add-caption screen misbehaves in several ways. Submitting while offline shows the "no internet" text, but the progress dialog never goes away, and because it cannot be cancelled the form is stuck. Every failed submission is reported as "The Caption Text has already been added", even when the failure has nothing to do with duplicates. Submitting before any category is picked does not go through. The promo dialog logic can read one entry past the end of its list. Users need accurate feedback and a form that stays usable.

On submit, `prepareProgressDialog()` shows a non-cancellable dialog before the connectivity check. Both request callbacks dismiss `alertDialog`, but the offline branch only makes `noInternetText` visible, so the dialog stays up and blocks the form. I will dismiss it there as well and extend the comment to mention the offline branch. The error callback always shows the duplicate message. I will show it only when the response contains "already been taken", which is the server's duplicate reply. Any other failure gets "Caption could not be submitted, please try again". A fuller error parser is possible, but a plain check on that text matches what the server sends.

`categoryId` starts as an empty string. When no category list is loaded, that probably reaches the server as an invalid value. I will default it to "-1", which probably means "no category". The exact handling on the server side still needs a look. The promo check `promoDialogCount<=proArray.length()` lets `getJSONObject` run with an index equal to the length, which is one past the last entry. It needs to be a strict `<`.

A test should do four things. First, go offline, submit, and assert that the no-internet text is visible and the latest dialog is no longer showing. Second, go back online with no categories loaded and assert that the caption is accepted and stored once. Third, force a failure that is not a duplicate, such as an unknown `languageId`, and assert the generic failure message. Fourth, keep the existing duplicate test passing unchanged.